When the product form's view is destroyed and recreated on the same fragment, for example after a detach and attach, the category, unit and location lists are loaded again on top of the old entries. Their dropdowns then show every entry twice, and the statistics line over-counts locations. A recreated view should show each list exactly once.

In ProductFormFragment, the view setup loads the stored locals and then calls addAll into this.categories, this.units and this.locations. Those lists are fields of the fragment, so they outlive the view. Each time the view is rebuilt, the same catalog contents are appended again. I could rebuild the lists as new objects, but the adapters probably hold references to these same list instances. The simpler fix is to clear all three lists right before they are filled. Then every load starts from empty, whether it is the first one or a reload.

The test should cover the recreation directly. It first checks the form as usual. It then detaches and reattaches the fragment with commitNow. After that, txtEstatisticas must still read "Total: 0 produtos • Locais: 2", and the spnCategoria adapter count must still equal CategoryCatalog.categories.size(). Either value would grow if categories or locations were added twice.